The JSON adapter code passes two helper types whose names do not say which one writes field names and which one reads field indices. One class even uses them the other way round. Each type should be named for its single role, so callers cannot confuse them.

Right now AddConsultationResp's writeFields takes an AdapterContext and passes it to writeBaseFields. Its readFields takes a FieldFilter and calls nextFieldIndex on it. OrderBundle swaps the two: it writes field names through a FieldFilter and reads ids through an AdapterContext. So neither name tells the reader whether the type belongs to the write side or the read side. I will replace both with types named by role: JsonWriteable for every writer parameter and FieldIndexReader for every reader parameter. Keeping the old names and only fixing OrderBundle would leave the same ambiguity in place. Renaming the parameters as well would touch far more lines than the type swap needs.

In this file only the two imports and the two parameter types change. The parameter names and method bodies stay the same. Every subclass of BaseHttpResp and Merchandise has to move to the new types together. That includes the Merchandise helpers being renamed to writeFields and readField, and the base response helpers probably need the same look. A test should check that AddConsultationResp still produces the same JSON as before and reads it back through the base fields.